The main-thread task used by the search screens only serves two jobs: showing the added-widget search keyboard and focusing the widget search input. It still carries a leftover history-reload path and a vague description. Trim it to those two jobs and document each kind.

Today `run` switches on `kind`. Kind 10 calls `showKeyboard` on an `AddedSearchActivity`, and 11 calls `SearchActivity.focusInput`. Every other value falls to a default that casts the target to `WidgetSearchModel` and reloads its history words. The class comment just says "kind picks the body", which hides which values are meaningful. My understanding is that the history-reload path is no longer a job this task should do. I fold 11 into the default, so anything other than 10 focuses the search input, and I spell out 10 and 11 in the doc comment.

The main risk is a caller that still posts some other kind with a `WidgetSearchModel` target. After this it would be cast to `SearchActivity` and fail at runtime. I still need to search every place that constructs this task and confirm only 10 and 11 are posted. I also need to check whether any reference to `WidgetSearchModel` becomes unused. A test should pin down that kind 10 shows the keyboard and kind 11 focuses the input.